The add-item handler and the preselection logic in ItemSelectionDialog are hard to read. Emptiness checks are written as XORs with true, and local names like sureItem and _amount hide what they hold. There is also a redundant EditText cast. Please make this code read like ordinary Java. Behaviour, including how selection, removal and amount entry work, must stay exactly the same. The goal is easier future maintenance.

The dialog preselects the first available item when the list is non-empty. The add click handler does several things in order. It captures selectedItem into a final local, reads the amount text and appends the result of addItemWithAmount to selected. It notifies the adapter of the single inserted row, removes the item from available, refreshes the spinner adapter and resets the spinner to index 0 if anything remains. Finally it sets selectedItem to the new first item, or null if none is left, and clears the amount field. Each emptiness test is written as available.isEmpty() ^ true, which is just a negation in disguise.

I'll rewrite those tests as !available.isEmpty() and rename sureItem to item and _amount to amountView. I'll also drop the explicit EditText cast, since findViewById is probably generic in this project's API level and infers the type from the assignment. I'm keeping the Spinner cast, because it feeds a method call rather than a typed assignment. The local copy of selectedItem has to stay, because the field is reassigned later in the same block. Boolean XOR with true matches logical NOT for every input, so the two forms agree. A test should confirm these things: preselection happens only when items exist, and adding the last item leaves selectedItem null. It should also check that the amount is passed through as typed, even when empty.